The sand beetle's web projectile renders using `MCreatorBeetleWeb.block`. The same `.block` pattern is used for item drops like Demon Horn and Opal. These elements are items, and other code and the mob tests probably now expect them to be referenced as `.item`. Fix the beetle's projectile render so it shows the beetle web item. Also give the ranged-attack locals readable names so the aiming math is easier to follow.

The snowball-style renderer for `EntityArrowCustom` builds its display stack from `MCreatorBeetleWeb.block`. Beetle web is an item element, like Demon Horn and Opal, and those references are being switched to `.item` across the mob classes. The mob test now asserts that `func_177082_d(web).func_77973_b()` is the same as `MCreatorBeetleWeb.item`. So the renderer has to construct `new ItemStack(MCreatorBeetleWeb.item, 1)`. Keeping `.block` would either fail to compile, if the field is gone or renamed, or produce the wrong item. Wrapping it through `Item.func_150898_a` is only right for real blocks like compact sand, so it doesn't fit here.

While in this class I'm also renaming the locals in `func_82196_d` from d0/d1/d3 to targetY/dx/dz. The computation stays exactly the same: eye height minus 1.1, horizontal deltas, an arc of 0.2 times the horizontal distance, velocity 1.6F and inaccuracy 12.0F. The rename is only for readability. The test should pin the renderer's item identity. The existing velocity assertions on the web should keep passing unchanged.